Across the adapters and activities, code that fetches row views from a BaseViewHolder still wraps each getView call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant noise that the IDE flags. The code should fetch views without them, and layout, click handling and animation behaviour must not change.

In GoodsAdapter the add-count click handler passes `(ImageView) holder.getView(R.id.iv_add_count)` to `onclickAnimationListener.startClickAnimation`. It does this in two places: for the goods bean with level 0, and for the relation bean with level 1. The other adapters and activities use the same pattern when they assign views to local variables. `getView` on the holder is probably generic and infers its return type from the assignment or parameter target. If so, the cast does nothing, and removing it leaves behaviour the same.

I am changing the cast-wrapped call sites in these files together, not one adapter at a time, so the codebase stays consistent. The arguments to startClickAnimation need a look: with the cast gone, the inferred type has to match the listener's parameter type, so I'll confirm that parameter is declared as ImageView, or as something that accepts the inferred type. The same check applies to SeclectGoodsActivity, which calls startClickAnimation with index 2. No test is needed beyond a clean compile and a check that the add-button animation still fires for level 0, level 1 and the cart sheet.